The vote-item request class refers to its Gson and OkHttp types and methods by one-letter names (`h`, `t`, `a`, `c`, `j`, `d`). These names are unclear and probably do not match the public APIs of those libraries. The same problem appears across the other request classes. The class should use the libraries' real public types, `JsonObject` and `Response`, and their ordinary methods. It should build cleanly against the standard Gson and OkHttp releases and be readable. The request payload and the parsed `NoDataResponse` must stay exactly as they are now.

Today `VoteItemRequest` overrides `parseResponse(t, h)` and simply delegates to `parseNoDataResponse`. That method reads `c("code").j()` into the code and `c("msg").d()` into the message. In `send`, it builds an `h` object and calls `a("dynamicId", dynamicId)` and `a("itemIds", itemIds)`. It then wraps `jsonObject.toString()` through `PostRequest.SendJson` with 5 and 25, and puts the result under the single "data" key. From how they are used, `h` behaves like Gson's `JsonObject` and `t` like OkHttp's `Response`. The methods map as follows: `a` to `addProperty`, `c` to `get`, `j` to `getAsInt`, and `d` to `getAsString`. Because the names are unclear, I replace them with the libraries' public names rather than adding a local wrapper or alias class. Java has no type aliases, and a shim would just hide the same confusion one layer down.

`parseResponse` is an override, so its signature has to match whatever `ApiRequest` declares. The base class probably needs the same rename to `okhttp3.Response` and `JsonObject`, and I still need to check it. The sibling classes get the identical treatment. That includes the ones already importing `JsonObject` but still using `okhttp3.t`, and `VipModelRequest`, whose logging call becomes `LogUtils.d`.

The overloads matter. `dynamicId` is an int and should go through the Number overload of `addProperty`, while `itemIds` uses the String overload. The serialized JSON should therefore keep a numeric `dynamicId` and a string `itemIds`. The HashMap body still has one "data" entry, and `SendJson` keeps the 5 and 25 arguments. A test should pin down the serialized payload fields and their JSON types. It should also check that a reply carrying an integer "code" and a string "msg" parses into a `NoDataResponse` with those exact values.